The balance banner on the main screen is fed by a database listener written against unclearly named types and single-letter methods, and it digs into the snapshot's inner fields to read the value. It should use the standard Firebase Realtime Database listener API, so the code is readable, maintainable and builds against the published SDK. The banner's visible behaviour should stay the same.

Right now BalanceDisplayListener implements b.e.c.l.r and overrides two methods, both named a: one takes b.e.c.l.c_2, the other b.e.c.l.d_2. The data callback checks snapshot.a() and snapshot.c() != null, then gets the string through a static helper, b.e.c.l.v.x0.o.a_2.a(snapshot.a.c.getValue(), String.class), which reaches into the snapshot's internal fields. The meaning of these names is unclear, and they tie the code to internals instead of the public contract. I will implement ValueEventListener instead. onDataChange(DataSnapshot) will guard with exists() and getValue() != null, and read the value with getValue(String.class). onCancelled(DatabaseError) will stay empty, as the current error callback is.

The marquee handling stays exactly as it is: set the text, mark it selected, make it visible. The sibling listeners in the other activities are moving to the same API, and the places that register this listener probably need checking so they pass it as a ValueEventListener.

A test should check two cases. A present string value shows the banner with that text. A missing value leaves the banner untouched. It is also worth checking how getValue(String.class) handles a value stored as a number.